When a Twitter token stored from an earlier session has been revoked or has expired, authenticating with it fails with a 401. The user is stuck and no friends list arrives. The app should notice this, forget the stale token and send the user back through the normal browser login. Invite messages that were already queued must keep going out on the account they were queued with.

Today, when getCachedAccessToken returns a token, the runnable calls initTwitterInstance and then executeGetFriendsList. There is no fallback. A rejected token surfaces as a TwitterException, and the user never reaches the login path in the else branch. I want to catch only status 401 and rethrow anything else, so network or rate-limit errors still behave as before. On a 401 I blank "key_at" and "key_ats" in PrefsManager, build a fresh twitter from configuration and call run() again, returning right after so the friends fetch does not run with bad credentials. Re-entering run() reuses the existing branching rather than duplicating the login code. It only ends the retry if getCachedAccessToken treats an empty stored value as no token, so I still need to check that, or the retry could loop.

Replacing the twitter field has a side effect. SendTwitterInviteRunnable reads twitter when it runs, not when it is created, so a queued invite could end up on the new unauthenticated instance. Capturing the instance as sender in the constructor ties each message to the client it was queued with. Tests should cover three things: a 401 on a cached token clears both prefs and reaches the browser flow, a non-401 error still propagates, and a queued invite uses the instance captured at construction.